Two class names in the data-store wiring say the wrong thing. The serializer for the core data store is called PrefsSerializer, but it handles ProtoCoreData, not preferences. The data migration that fills settings with their first-run defaults is called SubscriptionsProvider, which makes it sound like a source of subscriptions. Both should be renamed to say what they do, so the provider code and tests are easier to follow.

In the provider's selector switch, case 12 builds the core data store with PrefsSerializer.INSTANCE and a DataStoreFileProducer with index 0. The settings store case builds a DataStore with SettingsSerializer.INSTANCE, passes a one-element migration list made from SubscriptionsProvider(context, subscriptionsDataSource), and uses a DataStoreFileProducer with index 1. The SubscriptionsProvider class is a DataMigration<ProtoSettings>, and its doc says it fills settings with first-run defaults until they are saved once. It reads from the subscriptions data source but provides nothing. PrefsSerializer is a Serializer<ProtoCoreData>. So the fix is just new names: CoreDataSerializer and DefaultSettingsMigration. I am not adding wrappers or aliases, because that would keep the misleading names alive.

Only the class names change, including the imports in the coreprefs and migrations packages. The constructor arguments, file producers, and the order in which the subscriptions data source (selector 8) is read all stay the same. That matters because a comment warns that the file name must stay fixed, or values saved earlier are no longer found. StartTest calls shouldMigrate on the migration directly, so its import and constructor call need updating. Its assertion that saved settings are not refilled after the user empties them should still pass unchanged, and that assertion is what pins the behaviour. Any other references to the old names, such as other modules or DI bindings, probably need a search as well.